Many views look up their child views through a nonstandard `R.ViewIds` class, and one fragment imports it directly. These lookups should use the standard Android `R.id` resource ids instead, so view lookups follow the normal convention and the code stays consistent.

Right now `initView` in `LeaveRequestListFragment` finds the recycler view, loading bar and error text through `ViewIds.base_recycler_views`, `ViewIds.base_loading_bar` and `ViewIds.base_error`. It gets these from an explicit `import com.mitetec.erpmodules.R.ViewIds`. Many other adapters, holders and fragments use `R.ViewIds.xxx` in the same way. It is unclear why this class exists next to `R.id`. The goal is for every lookup to use `R.id` with the same id names. That means I drop the import here and switch each reference over, without restructuring anything else.

The same swap applies across the adapters and holders, such as `TaxChargeAdapter`, `FeeFineTypeAdapter`, `FilterItemHolder` and `CustomPieChartMarkerView`, and across other fragments. I should grep for any remaining `ViewIds` references, because one leftover would break the build once `ViewIds` is gone. I also need to check that every referenced name is really declared as an `@+id` in the layouts. The removed import leaves a blank line, which is harmless. A build plus a smoke test that inflates each affected layout and gets non-null views would pin this down. Behaviour is otherwise unchanged, including the adapter only being built when the list is non-empty at view creation.